The document list's cursor loader is hard to follow and fragile because its base class and the loader callbacks it overrides have meaningless single-letter names (gq, a, b, d, e). A reader cannot tell which method is the cancel hook, which is the background load and which starts loading. Worse, the reflective lookup of the private task fields is tied to that opaque class name, so any mix-up breaks it silently. The loader should read as a normal async task loader, with cancel, background-load and start-loading hooks under their standard names, and behave exactly as before.

Today DocListCursorLoader extends gq and overrides a(Object) as the cancel callback, d() as the background entry point that returns loadCursorSpec(), and e() as the start hook that just calls a() to force a load. The caching loader in another file uses the same opaque names, with b(D) for delivery. Those are the framework's AsyncTaskLoader methods under unclear names, so I am moving the whole group together to AsyncTaskLoader, onCanceled, loadInBackground, onStartLoading, forceLoad and deliverResult. I want every subclass to agree, because an override that keeps an old name would stop overriding anything.

The delicate part is ReflectionHelper. findField looks up "mTask" and the other field on the superclass, not on this subclass, and its failure path logs the superclass's declared fields. Both places reference gq.class directly, so they must point at AsyncTaskLoader.class, and the doc comment saying the lookups run against gq has to follow. The field names stay the same. I am assuming the renamed base class really declares mTask and the other name it looks up. That still needs a check against the library in use, because a miss only goes to the log and leaves the static field null, and onCanceled then puts the saved task back through it.

Behaviour should stay the same. onStartLoading still forces a load unconditionally, and the cancel path still restores the saved task as the cancelling one. A test should pin down that both reflective fields resolve to non-null at class init. It should check that starting the loader runs loadInBackground and delivers a spec. It should also check that cancelling mid-load reaches onCanceled without an IllegalAccessException.